Saving a project leaves the output file open whenever something goes wrong partway through writing it. If any step throws, for example a missing photo list or an I/O error, the exception reaches the caller but the underlying file stream is never closed. Over time this can exhaust file handles and keep a half-written project file locked. I want the file released whenever saving fails, just as it is when saving succeeds. The JSON produced by a successful save must stay exactly the same so existing projects and the reader keep working.

Today the save method opens a FileOutputStream on the target file. It wraps the stream in an OutputStreamWriter using UTF-8, the charset DataReader decodes, and then in a JsonWriter. It writes the top-level fields, the BGM block, the photos array, the optional stickers and letters arrays and the letter_origin object. At the end it calls writer.close() and then fout.close(). Both closes run only at the very end of the happy path. Any exception before them skips both, and the file descriptor stays open until the stream is garbage-collected, if it ever is.

There are several ways to fail. The code's own comment says a null photo list throws at the for loop. Any of the write helpers can throw an IOException, and a getter can return null where the code expects a list, such as getStickers() or getSubtitles(). Even the OutputStreamWriter constructor comes after the stream is open and declares an encoding exception. Every one of these leaks fout.

My fix keeps opening the FileOutputStream before a try block. If the constructor itself fails, nothing is open yet. Everything from building the writer through writer.close() goes inside the try, and fout.close() goes in a finally with a short comment saying it also runs when a write fails. On success, writer.close() closes the whole chain, and the finally then closes fout a second time. Closing a FileOutputStream that is already closed does nothing, so that second close is harmless.

I deliberately do not close the JsonWriter in the finally. After a failure the document is probably incomplete, and JsonWriter.close() likely throws on an incomplete document. That new exception would replace the one that explains what actually went wrong. Flushing a half-built JSON body into the file has no value either. Closing the raw stream is enough to release the handle. Try-with-resources over the writer would run into the same close-on-incomplete problem. I also want this to match the try/finally style I am using for the same fix elsewhere, so I stay with an explicit finally on the file stream. The writing logic itself does not change. Apart from the extra indentation, every field name, its order, and the rule that stickers and letters are left out when empty all stay as they are. The output of a successful save is therefore byte-for-byte the same.

The same leak pattern exists in DataReader, which opens a FileInputStream and closes it only after reading the whole object. ColorProvider has it too: it closes the raw palette stream only after the loop, even though its own comment expects a bad line to throw. I am giving both the same treatment, with the raw stream closed in a finally. Any other places that open streams this way probably deserve a look as well.

For tests, I want a save with a null photo list to still throw. Afterwards the same file must be deletable or rewritable, which shows the handle was released. A normal save followed by a DataReader load should still round-trip every field, including the cases where stickers or subtitles are empty and those keys are left out. I also want to pin down that letter_origin is still written as an object when there is no letter.